The branches map and the member-card page need fixing. On the map, tapping the branch marker should hide its info popup if it is showing and bring it back on the next tap, so the popup can be dismissed and recalled. That behaviour is currently untested. On the member-card page, the default level should read "注册会员" instead of "普通会员". The card's detail panel should also show the points rules sent by the server as HTML, for example "<p>积分可兑换菜品。</p>". Users need both to know their status and what points are worth.

Right now the map part of the branches test only checks the centred point's coordinates and that the map view has exactly one overlay. It then clicks the phone button inside `popupView`, which is already showing. Nothing checks that touching the marker does anything. The card part expects "普通会员" as the level text and says nothing about `rightDetailView`. I want the marker to toggle the popup. I want the level label to read "注册会员". I want the detail web view on the card to load the rules HTML that comes with the member data. The production side for these probably lives in the map activity, the overlay, the card page and the level strings or mapping, and each of those still needs a look.

To cover the tap, I'll add a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP at the same coordinates straight to the view. It works like the existing `pullDown` helper, so no instrumentation is needed. The map is centred on the branch, so I tap at the horizontal centre and one pixel above the vertical centre. My guess is that the marker is drawn above its anchor point, and that spot lands inside it. The popup starts out visible, so the first tap must hide it and the second must show it again. That order matters, and the test should pin both states with `isShown()`. After that the existing tel click still runs against a visible popup.

For the card, I assert on the new level text. I also read the last loaded data from the Robolectric shadow of `card.get().rightDetailView` and compare it to the exact HTML string. That pins that the server's rules field is passed through unchanged, with no wrapping or escaping.